Saving an image to shared storage breaks on devices running Android versions before 10. The code relies on a MediaStore field that only exists from API 29 onward. Saved images should land in Pictures/<app folder> on every supported Android version, older ones included.

Right now the save routine builds ContentValues with a display name, a PNG MIME type and RELATIVE_PATH set to Pictures/<folder>. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29, so on older devices the column doesn't exist. The insert probably fails or ignores the path, and the image doesn't end up in the intended folder.

I'll keep RELATIVE_PATH behind a Build.VERSION.SDK_INT >= 29 check. Below that, I'll go back to the legacy approach. I'll resolve the public Pictures directory with getExternalStoragePublicDirectory and create the app subfolder with mkdirs if it's missing. Then I'll put an absolute file path, ending in .png, into MediaStore.Images.Media.DATA. The rest of the flow stays the same: the insert, then writing through the returned uri.

The legacy path probably needs the write-external-storage permission, and I still need to check that the manifest declares it. The file name and DISPLAY_NAME each call System.currentTimeMillis() separately, so the two values may differ slightly. A test should check, on both API levels, that the returned uri is non-null and that the image shows up under Pictures/<folder>.